The update checker builds a new Volley request queue every time `checkUpdate()` runs and then never uses it, because the version request goes through `UpdateManager`. That wastes resources on every check. The class also has stray semicolons after class bodies and a needlessly fully qualified `Message` type. Remove the dead work and tidy the class, with no change in behaviour.

Right now `checkUpdate()` calls `Volley.newRequestQueue(mContext)` and throws the result away, then calls `UpdateManager.updateVersionReq(mContext, new UpdateResponseListenerImpl(), null)`. The request goes through that helper, which probably manages its own queue. That needs a quick check, but either way the throwaway queue does nothing useful. Each call probably still sets up a cache and dispatcher threads that nobody references, which is wasteful and could pile up over repeated checks. I'll drop the call and the now-unused `com.android.volley.toolbox.Volley` import. Keeping it and trying to share the queue makes no sense, since this class never submits anything to it.

While I'm here I'll clean up a few small things. There are stray semicolons after the `handleMessage` body in `mGetVersionHandler` and after the `UpdateResponseListenerImpl` class body. In `mUpdateProgressHandler`, `android.os.Message` can become `Message`, assuming `Message` is already imported, since the first handler seems to use it unqualified; I'll confirm before relying on it. None of this changes behaviour. A test should show that `checkUpdate()` still sends the version request and that the handler still shows "当前已是最新版本" when no newer version exists.